The home screen and its neighbouring classes are hard to read and search because several names are misspelled. The preferences handle, the notification manager and the area-insert call on the database helper all carry typos. The same typos appear in the message service, the notice receiver and the dialog utilities. In the home screen, the comment that describes the area-loading message code sits above the wrong constant, so generated docs and IDE hovers attach it to the generic cancel code. I want correctly spelled names and each comment on the constant it describes. Runtime behaviour must not change.

Right now the home screen reads and writes its preferences through a local called sharedPrefrences in several places. These are the resume check of "is_login", the quit path that clears that flag, checkData reading "area_data", the area-loading thread writing HAS_DATA, and the login-success handler. The notification loop in the handler uses a local named messageNotificatioManager. The loading thread stores each spreadsheet row through sql.inertArea(id, area_name). None of this is wrong at runtime, but the typos spread into every file that copied the pattern. Someone searching for "sharedPreferences" or "insert" misses these sites.

There is also a documentation problem at the top of the class. The Javadoc that reads "Message code sent by AreaThread once area loading ends; the handler then dismisses pd_area" sits directly above CANCEL. Javadoc binds to the next declaration, so that text is attached to CANCEL and not to AREA_CANCEL, which it actually describes. The simplest fix is to move the CANCEL declaration above the comment so the comment lands on AREA_CANCEL. The values stay the same, CANCEL at 0 and AREA_CANCEL at 1, so every sendEmptyMessage and switch keyed on them behaves as before. I could also write a fresh comment for CANCEL, but I don't want to invent a description I can't back up, so I leave it uncommented.

I'm choosing plain renames over any restructuring. I could pull the repeated getSharedPreferences("userInfo", MODE_PRIVATE) lookups into a helper, or share one NotificationManager field. Either would change more than the names and make review harder. The preference file names ("userInfo", "data") and keys ("is_login", "area_data") must stay byte-for-byte identical. Renaming them would orphan data already stored on users' devices, so only the Java identifiers change. The notification ids still start at messageNotificationID and increment per row, exactly as now.

The local renames are self-contained, but each new name needs checking for collisions. sharedPreferences is declared in separate blocks and anonymous-class methods, so the copies do not clash with each other. I still need to confirm that HomeAct has no field called sharedPreferences that the new local would now shadow without anyone noticing. The inertArea call is different. It is a method on the SQL helper class, so renaming the call means renaming the declaration there in the same step. I also need to search for other callers of inertArea, which probably exist in whichever screen reloads areas.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In MessageService that covers the notification-manager field, the preferences local, and soapChilds. soapChilds is really the TOTALRECORD row, so totalRow says what it holds. NoticeReceiver has the same manager typo and an opaque cal1. DialogUtils has the preferences local, diffgram/NewDataSet locals whose names are shifted one level off, and the builder method setIuputPhone. That last one lives in CustomDialog.Builder and has to be renamed there too. Since it toggles visibility, it should match the naming of setNoteVisibility and setMessageVisibility.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old method names. Beyond that, I'd check by hand or with an existing instrumentation test that behaviour is unchanged. Logging in and out should still flip the buttons through "is_login". A first launch should load areas and set "area_data" so the second launch skips loading. The loading dialog should still dismiss on AREA_CANCEL, and notifications should still post with increasing ids. A quick Javadoc or IDE-hover check should confirm the area-loading comment now sits on AREA_CANCEL.